The file's layer-property helpers only accept ReusableGraphicsLayerScope. A graphicsLayer lambda gets a plain GraphicsLayerScope, so those helpers cannot be called there. Callers inside such blocks need the same way to set rotation, scale and translation.

Today this file extends ReusableGraphicsLayerScope with short accessors and setters. One is a `G` property with a custom setter, and `L` exposes graphicsDensity. They all need the reusable scope, but a graphicsLayer block receives a GraphicsLayerScope, so code in such a block has nothing here it can call. I want matching setters on GraphicsLayerScope for rotationZ, scaleX, scaleY, translationX and translationY. Each one only assigns the argument to the property of the same name. I'm keeping them separate rather than retyping the existing extensions because the ReusableGraphicsLayerScope members, such as the `G` setter, may do more than a plain assignment. Changing their receiver could break current callers.

I also need the GraphicsLayerScope import. I add a short comment saying these helpers are for graphicsLayer blocks. Call sites that set these properties directly in graphicsLayer lambdas probably change in other files to use the new helpers, and those still need a look. A test should check that each helper sets exactly its own property and leaves the others as they were.